Editing the profile photo can crash the app in two cases. The first is when the screen is recreated while the permission prompt is open and the user then grants permission. The second is when the camera image file cannot be created. In both cases the app should carry on quietly, so the user can tap the photo again.

In the permission result handler, the granted branch switches on `c_todo` to resume whatever was picked in `showDialog`. `c_todo` is an instance field. If the activity is recreated while the system prompt is showing, the new instance never had that field set, so the switch runs on null and throws. I'm not restoring it from saved state. Instead I'm guarding the granted branch with `c_todo != null` and doing nothing otherwise. The user just taps the photo again, and a comment will say so.

In `openCamera`, `current_path` is assigned from `photoFile.getPath()` before the existing `photoFile != null` check. That makes the check useless, because a null file throws first. Moving the assignment inside the check fixes it. Other changed files probably adjust related code and still need a look.

Tests should cover two things. Granting permission with a null `c_todo` must not crash. A null return from `createImageFile` must leave `current_path` unchanged and launch no camera intent.